The Calendar and Filter tab tests in the main-screen test class check the visible texts that the React screens render. That checks the React content, not the app's wiring, and it breaks whenever that content changes. The tests should check only what the app controls: the right fragment opens, and the app properties reach it.

Today calendarTabRunsItsReactScreenWithTheAppProperties casts the top fragment's view to a ReactRootView. It asserts that Device.texts(root) equals the single string "Calendar" and that the AppTitle property is "Sample Video App". The Filter test checks the fragment type and also asserts the texts equal "Filter". Those text checks depend on whatever the JS bundle happens to draw, which the native side does not own. That is why I want them gone.

For Calendar I keep the AppTitle check, since passing app properties into the React root is the native responsibility. I add an instanceof CalendarFragment check, matching how the Filter test already identifies its screen. Filter then keeps only its type check. Once these go, the Arrays import may be unused in this class, so that needs a look. The tests should pin the fragment type and the AppTitle property.